LabelListFragment relies on helpers that sit in the wrong places. The resource kind is read from the argument bundle through ApiCompat2, even though that class is meant for API-compatibility shims and not for general intent and bundle data access. The resource online type is reached through a call on ResourceKind itself. I want both moved to their proper shared utilities so the fragment builds against the reorganised helpers and behaves as it does today.

On TIRAMISU and above, the fragment's argument parsing reads the resource kind with ApiCompat2.getResource(bundle) and force-casts it to ResourceKind. The label is read with ApiCompat2.getLabelFromBundle. Below TIRAMISU, the code falls back to getSerializable. Later, when the tab adapter values are built, the online type comes from resourceKind.getResourceOnlineType(). Bundle data extraction is meant to live in IntentDataUtils, and the online-type lookup is becoming a plain function that takes the resource kind as a parameter. So I point the resource read at IntentDataUtils.getResource, add that import, and call getResourceOnlineType(resourceKind) instead of the member call.

I leave the label read on ApiCompat2 for now, because only the resource accessor is part of this move. I keep the existing !! and cast, so a missing resource still throws here as the comment says. The pre-TIRAMISU branch stays untouched. A related file moves from a setter call to direct assignment of useType. A test should check that a bundle created by create() still yields the same ResourceKind and online type on both API paths.